The local card config change log in SeedingCardLogSupplier still reads the proxy's old localCardConfigs field, which no longer matches how SeedingCardProviderProxy stores its current configs. The log should compute added and removed serviceIds against the proxy's actual cached entity list, so the diagnostic message stays correct.

In kind 1, SeedingCardLogSupplier casts second to SeedingCardProviderProxy. It takes the set difference of newConfigs minus proxy.localCardConfigs, and the reverse, and maps both to serviceId for the log line. The proxy's cached list is now exposed as entityCache, so the supplier should diff against that. This follows the same rename pattern used elsewhere, such as ConfigLambda moving from manager.services to uServiceCache. I'm swapping only the field reference and leaving the logic alone. I'll still need to look at other readers of localCardConfigs in the project.

Existing behaviour carries over unchanged. The double-bang still throws NullPointerException if newConfigs is null. Equality-based difference still reports a config whose other fields changed as both added and removed, and the existing comments say so. A test should feed a proxy whose entityCache differs from newConfigs and assert that the message lists the expected added and removed serviceIds.